If a user taps a company report tile (statistics, attendance/departure, or incentives/sanctions) and then goes back before the server answers, the late response still tries to open the report from a page that is gone. Once the user has left, a late answer should leave them where they are and open nothing.

Each of the three response callbacks in SuperAppFragment stores the returned data and state and hides its progress bar. It then calls the matching set…Response method, which probably goes on to start the report screen. These callbacks fire whenever the network answer arrives, even after the user has backed out and the fragment is detached. So a stale report can pop up over Home, or the code can touch a context that no longer exists. I will guard only the set…Response call with isAdded(). The field assignments and hiding the progress bar still run, so the bar still goes GONE, which is what a test can wait on.

The test should open the company page and tap the statistics tile. It then presses back before the answer comes in and waits for the progress bar to go GONE. At that point the title should read "Home" and no next started activity should be recorded. The attendance and incentive paths get the same guard for consistency.